The team header on the share-result screen still uses the old view-binding names and the old picture-loading argument names. Those were renamed elsewhere in the project, so this file no longer compiles. It needs to build again, with the logo-or-shirt fallback working as before.

Right now ShareResultTeamHeader sets the team name. It then calls loadPicture on binding.teamLogo with path = "team_logos" and onSuccess/onFailure callbacks, which swap visibility between teamLogo and teamShirt. On failure it also tints the shirt with getPlayerColorDrawable(teamColor). The layout's view IDs and the loadPicture parameter names have changed, so these references break. GamesAdapter already moves to onError/onSuccess and to names like photoImage and iconFirst. I'll switch this file to binding.logo and binding.iconImage, and to the folder and onError parameter names. I still need to confirm the new loadPicture signature and the header layout IDs.

The behaviour stays the same. Whichever callback runs, exactly one of the logo and the shirt image is visible, and the fallback still gets the team-colour drawable. A test could check both paths. After a successful load, the logo should be visible and iconImage invisible. After an error, iconImage should be visible with the colour drawable.